The user-facing task detail screen no longer builds. The task view models, the base activity for enrolling in ad tasks and the shared span helper have moved to a new API shape, and this screen still uses the old one. It breaks the build for the whole task module, so nothing else in it can ship. Bring the screen in line with the current APIs. Its behaviour must not change: the reward line, the club requirement line with its tappable club name, the sign-up button, the signed-up user list and the "come back tomorrow" text should all look and act as before.

This screen reads state from its view model through getter functions. It uses `mViewModel.getTaskDetail()` in the sign button click handler, in `initObserver` and in the `DAY_ENDED` branch. It uses `mTaskOrderUserListViewModel.getTaskOrderUserList()` for the sign-up list. Enrolling goes through `getTaskQueueManager().enrollAdTask(...)`, which is inherited from `BaseEnrollAdTaskActivity`. The coloured text is built inside `with(SpanBuilderHelper)` by calling `addSpan` and `addClickSpan` as extensions on a `SpannableStringBuilder`. The related code now exposes the LiveData and the queue manager as plain properties, and the span helpers take the builder as an explicit first argument. So every one of these call sites fails to resolve.

The fix is to update call sites, not to put the old shapes back. Sibling screens are moving the same way: the refund history dialog observes `rentOrderListData` as a property. Adding compatibility getters or extension wrappers would leave two ways to do the same thing. I switch the four `getTaskDetail()` uses to `taskDetail`, `getTaskOrderUserList()` to `taskOrderUserList`, and `getTaskQueueManager()` to `taskQueueManager`. I should still confirm that the queue manager is now a property on `BaseEnrollAdTaskActivity`, and that both view model properties are LiveData, so that `.value` and `.observe(this)` keep working unchanged.

For the spans I keep the `with(SpanBuilderHelper)` block, so the unqualified `addSpan(builder, color, text)` and `addClickSpan(builder, ...)` calls resolve against the helper object. Otherwise every call would need the `SpanBuilderHelper.` prefix. The argument order has to stay exactly as it was. The reward line is grey "信息奖励：", then orange `adIntegral`, then grey "钻石". The requirement line is grey "接单条件：加入", then the club name in `c_fc7f01` as a click span, then grey "社圈". The trailing lambda on `addClickSpan` still opens the car circle page with `it.clubId ?: ""`. I need to check that the helper's new signature still accepts the colour resource, the context and the text in that order, with the click action last.

The edge cases are the same as before, and the property access must not move them. When the task detail has not loaded, `taskDetail.value` is null. The click handler then enrolls nothing and the compressed pic path falls back to an empty string. In `DAY_ENDED`, a server-provided `startTimeText` still wins over the built "明日(...)再来" text. The order info block stays hidden when the user list is empty. The requirement text keeps `LinkMovementMethod` so the club name stays tappable. I am not touching the nullability handling inside the observer, because this work is only about API shape.

Other code moves along with this screen. The refund dialog, the device statistic activity, the create-task view model and a new scan activity are adjusted to their own API changes. One example is `showToast` now needing a non-null string, handled with `msg ?: ""`. I also need to search the module for any other screens that still call `getTaskDetail()`, `getTaskQueueManager()` or the extension-style span helpers, because they would fail the same way.

For verification, the module must compile first. A UI or Robolectric test should then pin the rendered text of the income and requirement views, including the colours of the spans. It should check that tapping the club name starts the car circle page with the club id. It should confirm that tapping the sign button before the detail loads never reaches `enrollAdTask`. Finally, it should check that the `DAY_ENDED` state shows `startTimeText` when the server provides it.